When Play services are missing or outdated but the user can fix it, the error dialog's resolution path calls an opaquely named method on GoogleApiAvailabilityLight. The call should be readable, naming what it does: building the intent that resolves the availability error. That way the Play-services check can be understood and maintained.

In the user-resolvable branch, the activity registers a RecreateOnResultListener, builds a FinishOnCancelListener, and shows GoogleApiAvailability.getErrorDialog. The dialog's click handler is an ioc wrapping an intent obtained from GoogleApiAvailabilityLight.a(this, availability, "d") with request code 576. The method name "a" says nothing about its purpose. From how it is used, it returns the intent that resolves the availability error. So I'm giving it a descriptive name, getErrorResolutionIntent, and keeping the same arguments and behavior. The name ioc is also unclear, but I'm leaving it as is here.

The rename has to happen where the method is declared in GoogleApiAvailabilityLight. Every other caller of "a" needs updating too, which means searching the project. I have to be careful with that search, because other short methods named "a" probably exist and must not be touched by accident. Nothing should change at runtime. Tests, if any, should confirm that the dialog still launches the resolution intent with request code 576, and that cancelling still finishes the activity.